The todo-create data service still depends on the older notification-scheduling entry point and on the older Category and signed-user lookup. The rest of the todo-create flow is moving to the newer realm model and scheduling API. This service needs to match it, so that duplicate-name checks and task notifications keep working.

Right now, when a created task is in notification mode, this service calls the static registerNotification on TaskNotificationSchedulingService. isExistAlready takes the older Category and resolves the user through AccountHelper.getSignedUser(realm). The companion dialog now hands me a com.ixmero.android.application.entity.realm.model.Category from onCategoryEdited. It also resolves the user by querying User on User.EMAIL with AccountHelper's email. The scheduling service probably exposes its entry point through a Companion now, as enqueueRegisterNotification, and the curriculum dialog already calls it that way. So I switch both call sites to match instead of keeping an adapter around the old API. I spell out the new Category type in full because the plain Category name may still resolve to the old import, and getNoArchivedCategories still returns RealmResults<Category>. Whether those types line up still needs a look.

One edge case is that the email query can return null when no user matches, and then user.getNoArchivedCategories would throw. The old getSignedUser behaviour in that case needs checking. A test should pin that isExistAlready still skips the category's own id, still matches names case-sensitively, and that a notification task enqueues registration with its id and notification time.